Toggling a cinema's favourite state from the cinema list item no longer lines up with what the browse cinema fragment exposes: its analytics store, analytics handle and browse view model have been reorganised. The list item, like the search result and "all cinemas" items, must keep logging the toggle in both directions and then notifying the screen's view model, so favourites stay consistent and reported.

Right now, when `favorite` is true, `CinemaItemClickListener` takes `fragment.analyticsStore()`, builds a `CinemaFavoriteAddedTracker` from it and calls `AnalyticsService.trackFavoriteAdded`. Otherwise it calls `trackFavoriteRemoved`. Both calls pass `cinemaId`, `cinemaName`, `screenName` and a trailing 12. In either case it then posts a `CinemaQuery(cinemaId, favorite)` to `browseViewModel().favoriteEvents`. The fragment is moving to `getViewModel()` returning `CinemaViewModel3`, so these accessors need to follow its current shape. I'll take the tracker from `getSharedViewModel()` typed as `AnalyticsTracker` and log through `getTicketRepository()`: `logCinemaSelected` when favouriting, `logCinemaViewed` when unfavouriting. Each gets the id, name, two empty strings and `screenName`. I'll post the query with `getViewModel().actions.postValue`.

I'm patching in place rather than pulling the logic into a shared helper, because `ResultsClickListener` and `CinemaAllClickListener` repeat the same block and need the identical edit. Keeping all three parallel keeps the behaviour matching. I still need to confirm that `CinemaFavoriteAddedTracker` accepts an `AnalyticsTracker`. The order must stay as it is: log first, then post, in both directions. A test should toggle both ways and check three things: the correct repository method is called with those arguments, exactly one `CinemaQuery` carrying the right flag is posted, and it is posted after the logging call.